In Vidimap_FeedUser and several sibling activities, the adapter field is named exactly like its class (for example, a FeedUserAdapter field of type FeedUserAdapter). Every use of the field therefore reads like a static reference to the class. That is confusing and breaks the project's m-prefix convention for fields. The fields should be renamed to follow the convention, with no change in behavior.

Today the activity declares a private field called FeedUserAdapter whose type is also FeedUserAdapter. onCreate builds it from mContext and FriendItemRows and attaches it to mRecyclerView. The list-loading task calls notifyDataSetChanged on it after the rows are filled. Java resolves these uses to the field, so the code works. The trouble is that a reader can't tell at a glance whether FeedUserAdapter means the instance or the class. It also breaks the m-prefix used by mRecyclerView, mContext and mTYPE.

I'll rename the field to mFeedUserAdapter at its declaration, its assignment, the setAdapter call and the notifyDataSetChanged call. The other activities with the same pattern (FollowingUser, FollowersUser, Notice, Search_Result, Search_Result_Feed) get the same treatment. In two of them, a local variable HeaderInfo of type HeaderInfo becomes headerInfo. Other capitalized names, such as FriendItemRows, keep the same form and could be renamed later. The field is private, so nothing outside the class can reference it. If a single use is missed, the compiler rejects it, for example as a call to a non-static method on the type. No test should change: the list should still populate and refresh exactly as before.